The SKU detail screen's banner rows and recommended-product cards don't agree with each other on which data they use. The adapter writes the UGC and comment counts and the "comments enabled" switch into places the banner views never read. It also picks the recommended-card layout from a different field than other card-building code, which probably leaves the build broken. Counts, the sort control and card layouts should all show correctly again.

Right now the adapter's `getUgcBannerCanConfigItem` and `getCommentBannerCanConfigItem` store the passed count in `count` on `ugcConfig` and `commentConfig`, and store the comment switch in `commentEnabled`. `getRecSkuItem` chooses type 4 or 42 by checking `cardInfo` for null. The banner views read the count from `extraTime` and the sort-visibility switch from `flag` on the content config. The search fragment and the views now settle on `ugcConfig`, `commentConfig` and `cardStyleModule`. So the adapter has to write and read those same names, or the "(n)" suffix and the sort layout go missing. Adding alias fields to the model would also work, but then the same value lives in two places, so I'd rather use the one set of names everywhere.

The null guards on `ugcConfig` and `commentConfig` stay. `flag` is still set even when `commentConfig` is null. A count of 0 still gives the plain title, because the views append the count only when it is positive. Tests should check three things. A type 1 item with title "T" and count 3 renders "T(3)". A type 9 item with the switch on makes `sortLayout` visible. `getRecSkuItem` returns 4 when `cardStyleModule` is null and 42 otherwise. I still need to check that the model really exposes these fields.